In the language screen, the click handling for the back button and every language row lives in one long anonymous listener inside the activity. This mapping from row to stored value is hard to find, read and test on its own. The notification screen has the same kind of inline handler. The goal is to move this click handling out of the activity so each screen reads more simply, while every button keeps behaving exactly as it does today.

Right now the activity's clickListener field is an anonymous View.OnClickListener. Its switch on v.getId() sends btn_back to onBackPressed, and sends each language row to saveLanguage with a fixed code. btn_default saves "N/A". The two-part values "zh CN", "zh TW" and "es US" use a single space between language and country, and the comment says applyLocale depends on that. The rest are plain codes such as "en", "vi", "ja" and "in". I'm moving this into a dedicated listener class that gets the activity in its constructor, so the field is just one construction. I'm doing the same for the notification theme listener so both screens follow the same pattern. I'm keeping the field name and type so the code that attaches clickListener to the views doesn't change.

The new class has to call back into the activity, so onBackPressed stays available, and saveLanguage probably has to be visible from the same package rather than private. I'll check that. The strings need to stay exactly as they are, since saveLanguage skips the save when the choice equals the stored value exactly, and a changed space or case would break that match. A test should click each row id and check the exact string passed to saveLanguage. It should also confirm that btn_back still goes back and that unknown ids do nothing.